The view model parameter of the public constructor of LazyListContentLambda is typed as androidx.lifecycle.o0_2, an unclear name. Callers that now pass view models typed as ViewModel need it to say ViewModel. That keeps types consistent across the screens and makes the signature readable.

LazyListContentLambda has a secondary constructor that takes a State, an Any?, a view model typed as o0_2, another Any?, a MutableState, an Any? and an Int case index. It forwards them to the private constructor with the index first, in the order p6, p4, p0, p1, p2, p3, p5. Related classes such as ConsumablesContent and StorageRouteLambda are moving their view model parameters to androidx.lifecycle.ViewModel. If this constructor kept o0_2, callers holding a ViewModel would no longer match it, and the file would keep importing a name that is hard to read.

The fix is narrow. I swap the import for ViewModel and retype p2. The argument order and the forwarding to the private constructor stay exactly as they are. I am not widening p2 to Any?, because the private constructor probably stores it untyped anyway, and keeping the type makes callers state their intent. I still need to check that no remaining file uses o0_2 for this argument. A compile of the call sites is the real check, and a test could build one branch with a ViewModel instance.